The video ad providers still take the older load and show callback types (AdLoadCallback, AdShowCallback). The reward and full-screen video providers, including TopOn's full video wrapper, should accept RewardLoadListener and RewardAdListener instead. That way callers pass one consistent listener pair across every network.

The VideoAdProvider interface is moving its preloadVideo and showVideo signatures from AdLoadCallback/AdShowCallback to RewardLoadListener/RewardAdListener. Every implementation has to follow or it stops compiling. In the TopOn full video wrapper that means the preloadVideo parameter, the showVideo parameter and the stored callback field all change type. The body keeps ritId as the second argument and scene as the third, as the existing comment says. I keep that ordering as it is, because the show and click reports rely on those positions.

The new listener probably lacks the duplicate close hooks such as onPageDismiss and onAdClosed that other providers call. I still need to check whether this wrapper's callback bodies call any method that RewardAdListener doesn't declare, and map those to onAdClose. A test should confirm that close, reward and load-failure events still reach the new listeners, and that a close is reported only once.